The transfer price picker screen, TransferPriceChoiceActivity, has casts that do nothing: arguments to Intrinsics.checkExpressionValueIsNotNull are wrapped in (Object), and the title string is cast to CharSequence before setText. Every value already has a type the parameter accepts, so the casts only add noise and draw IDE and lint warnings. The same cleanup is going on in other view classes. The screen should behave exactly as it does now, with the clutter gone.

In initPriceList I fetch DataManager.getInstance() and its config, then resource strings such as R.string.public_salePrice and R.string.item_purchasePrice. I pass each one to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. In initView the title is set with textView.setText((CharSequence) getResources().getString(R.string.transfer_price)). Every one of these casts is an upcast. A DataManager, a Config and a String can all go where an Object is expected. A String already is a CharSequence. So the compiler picks the same overload with or without the cast, and the bytecode does not change.

The fix is to drop the casts and leave the code otherwise as it is. I could go further and rewrite the null-check calls or restructure initPriceList, but that risks changing behaviour in a file I only want to tidy. I'll keep the checks, their message strings, the order of the priceList entries (type 0 sale price, type 4 purchase price unless isHidePriceInEnable) and the uninitialized-property guard on titleTextView. The other view classes get the same treatment. OrderTaxLayout, OrderTotalPriceLayout and OrderTagLayout lose their casts on ButterKnife.bind and setText, and PopupWindowFactory loses its CharSequence casts and one Object cast too, so the codebase reads the same throughout.

There is one edge case. With a single-argument setText, removing a cast could in principle move the call to a different overload. TextView.setText has an int overload for resource ids, but a String argument can never resolve to it, so there is no change. No new test is really needed. The screen should still show the same title and the same price entries under each config combination. An existing UI or unit test of initPriceList, if there is one, would confirm that.